The province request functions in ProvinceViewModel claim to always return data, yet a request can come back empty. requestCityList also insists on non-null type and sortType, although callers hold them as nullable values. The signatures should state honestly that a result may be missing and should accept the nullable arguments callers already have, so the code compiles and callers handle missing responses.

Right now requestCityChannels, requestCityTop and requestCityList promise a non-null MapData, HomeCityTopData and HomeCityListData. They build a query string and hand it to the shared repository request. The similar MapViewModel functions already declare nullable results from requestRepository, so the result can probably be null, and the non-null return types here overstate what the call gives back. I am making all three return types nullable. A null result then has to be checked by the caller instead of surfacing later as a crash or a type error.

requestCityList takes type and sortType as plain Strings. I am widening both parameters to String?. The URL still interpolates them into "type=$type&sortType=$sortType&page=$page", so a null value is sent as the text "null". I still need to decide whether that is acceptable. Every call site needs a look so that it handles a null result, and a test should pin down the exact params string built for both null and non-null inputs.